When the admin file processor page is submitted with an empty file name for the global blacklist, unblacklist or submit-again operations, it should show the message "Choose a file." instead of misbehaving. A regression test should guard this so admins get clear feedback.

The admin file processor page, adminFileProcessor.jsp, accepts a repositoryId, a fileShortName and an operation flag. I want to make sure that when fileShortName is empty, each of opGlobalBlacklist, opUnBlacklist and opSubmitAgain answers with "Choose a file." rather than acting on a blank name. The page itself is not part of this change, so I still need to check that it really renders that message for all three operations. If one of them does not, the new test will expose it.

I write a single test that logs in through AdminPages.admin() and loads the page with a GET first, probably so any session state is in place. It then loops over the three operation names and posts each one with the JCMSUpload repository. Putting the operation name and the page body in the assertion message shows which case failed and what came back. One test with a loop covers all three operations without three near-duplicate tests.